The product filter binding no longer matches the current carousel filter helpers and value objects. It calls the feature-filter lookup in a form the helper no longer offers, and it rebuilds carousel attributes as the wrong type. The carousel should build correctly again and behave as before: no store or no category gives an empty carousel, and entries without a name are dropped.

Right now the binding calls getProductFeatureFilter as an extension on storeBO through a safe call. The helper now takes the store as its first ordinary argument, alongside category, filter values and context. I wrap the call in storeBO?.let and pass the store in. I choose that over changing the helper back, because the helper's other callers are being moved to the new shape. The let keeps a null store returning null, which the elvis turns into listOf(). A null category still takes the early return to an empty list. The filter that drops entries whose attribute name is null or empty stays as it is.

Further down, the rebuilt attribute is built as a ProductAttributeBO. The carousel VO's attribute field now takes an AttributeVO with type, name, value and image, so I build an AttributeVO from filter.type, filter.name and filter.key, with null in the last slot. These are positional arguments, so I still need to check that the constructor order really is type, name, value, image. Otherwise the key could end up as the name, or null could land in the wrong field. The anyFilterSelected receiver now accepts a map whose keys may be null, which probably fits how this file calls it, but that needs a look. Tests should cover four things: a null store gives an empty list, a null category gives an empty list, entries with empty names are removed, and a rebuilt attribute carries type, name and key with a null image.